In the payment info widget, two local variables carry misleading names that look copied from other screens. The expiry date picker is called a distance slider, and the card holder name is held in a variable called surname. Rename them to match what they hold, so the code reads clearly and future edits don't go wrong.

In the expiry-date touch handler, a MonthYearDateSlider is built with selectedCalendar, minExpiryCal and maxExpiryCal and then shown, but the local holding it is named distanceSlider. In the focus-change listener for txtCardName, the text is read into a local named surname, checked for null or empty, and passed to userInfo.setCreditCardName before userInfo.save(). Neither name fits: this slider picks a card expiry month and year, not a distance, and the field holds the full name on the card, not a surname. I'll rename them to expirySlider and cardName.

Both are locals confined to their blocks, so the rename touches only their declaration and uses in those scopes. It adds no new shadowing, and nothing outside the file refers to them. Behaviour stays the same: the same slider is built and shown, and the same non-empty check guards the save. No new test is needed, and existing behaviour checks for saving the card name and showing the expiry picker should still pass.